When a new push token arrives while the user is on the home screen, the app signs the user in again, but the server ends up storing the wrong locale for them. The user's stored locale should match the device's locale, because the server relies on it.

When HomePresenter handles a token refresh, it calls updateUser3(activity, token, locale, DeviceInfo.Device.getLocaleCode(), gender). Going by the parameter order updateUser3 expects, the two locale values sit in each other's slots. The device locale code goes where the other value belongs, and the server probably records the wrong string as the user's locale. The fix is to swap the two arguments at this call site. I won't reorder updateUser3's parameters, because other callers may depend on the current order and I still need to check them.

The test in HomeTest signs in a user, opens home, and sends the token broadcast through LocalBroadcastManager with RCFirebaseMessagingService.registrationAction, putting "new-token" under tokenKey. It then waits until the server user's locale differs from me.locale and checks that it equals the first configuration locale's language tag. One caveat: if the signed-in user's locale already equals the device tag, the wait never finishes. The fixture probably uses a different value.